On the event lock screen, a lock the user set up with fingerprint unlocking still only asks for the code, because the fingerprint prompt never appears. The screen should open the fingerprint prompt when the lock allows it. When fingerprint unlocking is turned off, any open prompt should close so that only the code entry remains.

Right now ShowLockFragment implements the EventLockContract.View callbacks showFingerprintDialogOnResume and disableFingerprintAuth as no-ops. The first one carries only a comment saying the fingerprint dialog isn't built. So whatever the presenter decides, the user only ever sees the code field. FingerprintDialog now exists in lock.event.fingerprint with a newInstance factory, so I can wire it in.

I'll show it through childFragmentManager, so it lives and dies with this lock screen. I'll look it up by the tag "fingerprint_dialog", which is probably the default tag its show() uses; I still need to confirm that. That lookup keeps repeated resumes from stacking duplicate dialogs. I'll only show it when show is true. disableFingerprintAuth will find the same tag and use dismissAllowingStateLoss, because the call may come after state is saved. If no dialog is open, it does nothing. A test should check three things. Resuming twice with show true leaves exactly one dialog. Passing false opens none. Disabling removes an open dialog.